When loading more items in the user's dynamic list fails, the page is skipped. Tapping retry or scrolling again asks for the next page, not the one that failed. A retry should ask for the same page again, so that no items go missing from the list.

Today `onLoadMore` increments `pageIndex` before calling `loadDynamicList`, and the comment there accepts that a failed page is not retried at the same index. The `onError` callback only calls `adapter.loadMoreModule.loadMoreFail()`. The counter stays advanced, so the next load-more bumps it again and the failed page's items never reach the list.

The smallest fix is to step `pageIndex` back by one in `onError`. Incrementing only on success would also work, but it means changing where the index is read by `loadDynamicList`, and that still needs a look. I guard with `pageIndex > 0` so a failed first load or refresh can't push it negative. That guard assumes refresh resets the index to 0, which is probably the case but needs a check. I also rewrite the `onLoadMore` comment to match. A test should fail page N and check that the retry requests N, not N+1.